Two small readability problems need tidying in ShareActivity. The Instagram share click handler assigns `currentIndex` from the pager twice in a row. The edited-image result handler stores a file path in a local named `ImageUri`, which reads like a class and suggests a URI. Clean both up without changing behavior.

In the share button's onClick, `currentIndex=pager.getCurrentItem()` runs twice back to back. The second call does nothing new, because nothing between them can move the pager. Dropping one leaves the handler doing exactly what it does now. The share still builds its Uri from `filePaths.get(pager.getCurrentItem())` rather than from `currentIndex`. I am leaving that alone, since changing it is outside a pure cleanup.

In onActivityResult's success branch, the extra "ImageUri" is parsed and only `getPath()` is kept, so the local really holds a filesystem path. The capitalised name looks like a type and hides that. I'll rename it to `imagePath` and update its one use in the FileInputStream constructor. The intent key string "ImageUri" must stay as it is, because whatever sends the result probably depends on it.

Behavior does not change, so no new test is needed. A compile and a quick share and edit round trip would confirm it.